The preference getters in DataStorage store each value in a throwaway local before returning it. The locals are misleadingly named: the integer and boolean results are both called `text`. Tidy the getters so they read plainly, with no change to returned values or defaults.

Three getters share the same shape: getPreferencesString, getPreferencesInteger and getPreferencesBoolean. Each opens the RE_UNION_SHARED_PREF preferences in MODE_PRIVATE, reads the key into a local, and returns that local. The local adds nothing. In the integer and boolean versions it is also named `text`, which suggests a string and misleads a reader. I'll return the result of pref.getString, pref.getInt and pref.getBoolean directly. I'll keep the existing defaults: "", 0 and false.

Renaming the locals would also fix the naming, but the variable has no purpose at all, so dropping it is cleaner. The comments about missing keys and ClassCastException still describe the behaviour, so they stay. Callers and the setter are unaffected because signatures and semantics don't change. Any test only needs to confirm the same values and defaults come back, including the default for an absent key.